The example's stats line is wrong. It labels the plot's minimum as "mean" and its maximum as "median", and it lists every value under "modes". Users reading it get misleading statistics. The line should report the actual mean, median and modes of the entered data.

In the example's listener, after setData and redraw, the stats label is built from getMinimum, getMaximum and getValues, yet the labels read "mean", "median" and "modes". The numbers shown do not match their names. The plot class probably should expose the statistics under names that say what they are, getMean, getMedian and getModes, so callers cannot mix them up again. I could keep the old accessors and compute the statistics in the example. Putting them in the plot class instead keeps the example small and gives every caller the same result. The formatting with NumberFormatter to 2 decimals stays as it is.

The tests need the same renaming. With single-value data "42", the mean and median should both be 42.0 and the modes array {42.0}. With empty input, the modes should be an empty array and the mean 0.0, not NaN or an exception. Ties between modes and even-length median handling still need a look in the plot class.